The push notification handler that opens the review page still refers to `review.ReviewPageNavigation` and its `reviewPageCommand` entry point. The deep link handler now uses the navigation object in the `reviews` package. Tapping a review push should open the product's review page the same way the deep link does.

Right now `ReviewPageHandler.transform` casts the payload to `PayloadData` and runs the product id through `a_2.d0`. It builds a `RouterTransaction` through `review.ReviewPageNavigation.reviewPageCommand` with the source label "Push notification", rate 0, a null parent and mask 12, then pushes it on the navigator's router. The deep link handler already imports `reviews.ReviewPageNavigation` instead of `app.review`. The `reviews` object exposes a static `create(productId, placement, rate, parentScreen, mask)` that forwards to `openReview`, so I point the import there and swap the method name. I keep the same arguments so both callers share one entry point.

Mask 12 has bit 4 set, so `create` forces the rate to 0, which matches what is passed anyway. The null parent is ignored. A test should check that a review push pushes a transaction for the converted product id with placement "Push notification" and an initial rating of 0.